In RegistrationUserDataModal, the DatabaseManager dependency is stored in a field, and passed as a constructor parameter, that are both named `appContext`. The name suggests an Android application context, but the object is only ever used to get the DAO session and the global asset DAO for registration phone-number settings. Anyone reading the phone-number logic has to look up the type to learn what `appContext` really is, and could mix it up with a real Context. Please rename it so its name says what it is. Behaviour must not change.

Right now the modal gets its dependencies through the constructor: EventBus, HubManager, ServiceApi, DatabaseManager, Localization and TrackingManager, and it passes context and resources on to SettingsModal. The DatabaseManager ends up in a final field named `appContext`. Every use of it has the same shape, `appContext.getDaoSession().getGlobalAssetDao()`, and its result goes into `resources.getGlobalAssetValueForKeys`. Those lookups read the mobile phone number placeholder, country code prefix, validation regex and visibility flag for the selected country.

The trouble is only the name. Other dependencies in this class, such as `countryService` and `registrationService`, are named for their role, even though those names differ from their type names. `appContext` reads like an Android Context, and the class already has a `context` that it passes to the superclass. So a reader of the visibility check or the phone-number comparison could easily think the code reaches into the application context instead of the database.

I'll rename the field and the constructor parameter to `databaseManager`, matching the type, and update the assignment and each `getDaoSession()` call that goes through it. I considered renaming it to describe its purpose, such as something about global assets. I decided against that because the object is the whole DatabaseManager, and a narrow name would mislead as soon as someone used it for another DAO. I'm also not changing the type or injecting the GlobalAssetDao directly. That would change the constructor's signature for every caller and the DI setup, which goes beyond a rename.

The parameter keeps its position and type, so callers and whatever framework builds this modal are unaffected. Java doesn't bind by parameter name, so nothing outside the file should need to change, though I'll grep for the old name to be sure. The lambdas that use the field read it through `this`, so the rename carries straight into them. I'll leave alone the logic around it: the empty-country early returns, the lowercase comparison with "true" for visibility, and the prefix check in the phone-number-provided flag.

Since this is a pure rename, I don't need a new behavioural test. The existing tests for this modal should pass unchanged. If I add coverage at all, it would confirm that the visibility check and the placeholder text still resolve through the supplied DatabaseManager's global asset DAO. One case is a country whose flag is "TRUE" in upper case, which should show the fields. The other is an empty country code, which should hide them without touching the DAO.